The explore screen no longer fits the shared helpers it depends on. Several of them have changed shape: dependency-injection lookups, theme colour resolution, the framework and app constants, the coordinate accessor on search-result locations, the config loader's singleton access and the banner "is displayed" check. ExploreActivity still calls the old forms, so the module won't build. It should be brought in line with the current helper APIs, with the same behaviour as now: the same colours, the same feature gating for live buses and bike share, and the same camera and banner logic.

ExploreActivity still uses the call styles from before the shared utilities changed. It injects itself with exploreComponent(this). It resolves theme colours with resolveColor(attr, context). It reads constants through Java-style getters such as FrameworkConstants.getHighlightMenuIcon(), MooseConstants.getExploreLiveBuses() and getExploreBikeShare(). It takes coordinates with getLatLng() on a search result's location, reads the config through ConfigLoader.instance, and checks banners through an isDisplayed property. None of these match what the helpers now expose, so the activity fails to compile. The fix is a mechanical update of each call site. The logic around the calls stays as it is.

Most of the helpers are now Kotlin extensions or properties. The component lookup is an extension on the context, so I write this.exploreComponent().inject(this). Colour resolution is an extension on the attribute int, so resolveColor(R.attr.x, this) becomes R.attr.x.resolveColor(this). The constants become property reads: FrameworkConstants.highlightMenuIcon, MooseConstants.exploreLiveBuses and exploreBikeShare. The location accessor becomes latLng. Two changes run the other way. ConfigLoader's singleton is now reached through getInstance(), and the banner check is now a function, isDisplayed(). That probably means those two types were reshaped separately from the rest. I follow each one's actual signature and don't force them all into one style.

I could add thin top-level shims with the old signatures so this file compiles without edits. I don't want that. It keeps two ways to do the same thing, and the other screens I'm touching alongside this one are moving to the new forms anyway. StopModalWindowFragment, SearchResultsWindowFragment, LineJourneyActivity and DisruptionsListFragment use the same component, colour, drawable, constant and view-state helpers. Compatibility wrappers would only hide call sites that still need updating.

The one tricky spot is the live-buses toggle styling. The colour attribute there comes from an inline if/else. Turning resolveColor into a receiver call means the whole if expression has to be wrapped in parentheses before .resolveColor(this). Without them, the call would attach to the else branch only, and the true branch would hand back a raw attribute id instead of a colour. I also watch the GPS icon colour. There the attribute is held in a local colour variable, so colour.resolveColor(this@ExploreActivity) keeps the qualified this@ExploreActivity argument, which matters inside the lambda. The search-result path still force-unwraps location!! before reading latLng. That is unchanged, and I leave the null behaviour exactly as it is. In the camera setup, the configured centre still flows through asLatLng().clamp(), so that still needs to resolve against getInstance().config.

Beyond this file, every other consumer of these helpers needs the same treatment. That covers the other fragments and activities using exploreComponent, mooseComponent, resolveColor, getDrawable with a tint, and the view-state setter. Any remaining users of getApiUrl(), getLatLng(), the old constant getters, ConfigLoader.instance or the banner property elsewhere in the project still need a look. Some of those files are changing in step, but I can't assume that list is complete until the full build passes.

For verification, the main check is that the project compiles with no leftover references to the old signatures. Behaviour checks should cover a few things. The live-buses indicator shows the success colour when running and the tertiary text colour when stopped. The GPS button goes to the primary tint once a fix arrives. The live-buses and bike-share overlays are added only when their constants are enabled. Opening a search result moves the map to the result's coordinates. Banners are cleared or displayed only when their displayed state actually changes. A UI or instrumentation test on the toggle colours would catch a wrong receiver or missing parentheses.